Several composables and shared values are referred to by names that no longer match what they are or where they live. The slot callback that shows the dismiss control calls it a banner, and the services list is reached through an owner that no longer carries it. Callers should use the current, accurate names so the slot UI keeps building and reads correctly.

In this lambda's AnimatedVisibility branch, the remembered callback is passed to SlotsKt.Banner along with a horizontal offset of -120 from h1.t_2.F. The element is really a close control, and the composable's accurate name is SlotsKt.CloseButton. Its arguments are the same: the N1.a_2 callback, the modifier and the composer. In the other branch, SlotEditorKt.services is read before the placeholder check, but the list belongs to SlotEditorScreen, which is also where SlotEditor is defined. Both are reference renames, so I'm keeping the call shapes, the offset and the R(-1181381271)/p(false) group pairing exactly as they are. The comment that ties the p(false) to the emitted element has to say CloseButton now, so it doesn't point at something that no longer exists.

Other callers need the same updates: ComposeActionSlot's mode 1 and DispatchAction's fallback case, along with the spacing and colour renames elsewhere in SlotsKt. I probably should search for any remaining Banner or SlotEditorKt references. A useful test would check that the animated slot still renders the close button, and that a blank value still shows the placeholder.